SoundboardService hands raw numbers to the audio focus code: 2 as its mode and 3 when requesting focus. Readers cannot tell what these values mean without looking them up. The service should state its focus mode and stream in a readable way, with no change in behaviour.

Right now getMode() returns a bare 2, and the focus request passes a bare 3 to audioFocus.requestFocus. The class comment also calls the mode just "mode 2". These magic numbers hide intent. On Android, 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and 3 is AudioManager.STREAM_MUSIC. Those names fit a soundboard, which plays short clips on the music stream. Using the framework constants keeps the values exactly the same while making them self-documenting. That is better than adding private constants inside the service, which would just copy what AudioManager already provides.

The work is to import android.media.AudioManager, swap the two literals, and update the Javadoc so it names the mode. The type stays reported as 1, since I have no matching AudioManager constant to hand for it. The retry behaviour around focusState stays as it is. Nothing else should change. A test only needs to pin that getMode() still equals 2 and that requestFocus still gets 3, so the rename cannot shift behaviour.